Toast calls across the app go through opaque helpers such as `e1.b(...)` and `ToastUtils.b(...)`. Their names say nothing about what they do, so the code is hard to read and maintain. Every toast should instead use the library's readable short-toast call, and what users see should stay the same.

In ModifyNameActivity the "当前昵称已被占用" message and the server `msg` from the status observer are both shown through `e1.b`, imported from `com.blankj.utilcode.util.e1`. The name doesn't say that it shows a toast, or for how long. The same pattern appears in view models, observers, callback closures, the Java Navigator and ErrorHandlingSubscriber. Some of those call `ToastUtils.b` rather than `e1.b`. The `ToastUtils.showShort` name says what happens, so I'm switching every call site to it and importing `ToastUtils` where `e1` was imported.

Behaviour should stay the same only if `showShort` does what `b` did. That is probably a short toast, and I should check it before relying on it. Several call sites pass a nullable `msg`, for example in the VM `error` overrides and the comment-delete and clear-bag closures. Those need to compile and behave as before when `msg` is null. The empty-message guards here and elsewhere stay as they are.

Any remaining references to `e1` need a project-wide search. A test should check that the duplicate-nickname path still shows "当前昵称已被占用" and returns without sending an update.